The posterize effect does not survive a round trip at its default. The default of 16 colour levels maps to a percentage, but setting that same percentage back gives 15 levels. Applying the default percentage should give exactly the default 16 levels, so the slider's starting point matches the effect's starting state.

In PosterizeEffect, setPercentage calls the integer overload of percentToValue with the range 4 to 32. The comment says 28 × percentage / 100 is truncated before 4 is added. getDefaultPercentage calls valueToPercent(16, 4, 32), and by the existing comment that truncates 16 to 42 percent. Feeding 42 back truncates a second time: 28 × 42 / 100 is 11.76, which becomes 11, plus 4 gives 15. Two downward truncations make the default drift by one level.

I could fix valueToPercent instead, but it is probably shared by other effects. So I will do the computation in float with percentToValue(percentage, 4f, 32f), which BulgeEffect already calls, and round the result with Math.round. That gives 15.76, which rounds to 16. The ends stay exact: 0 still gives 4 and 100 gives 32. Only the comments in this file need updating. A test should assert that setPercentage(getDefaultPercentage()) sets 16 colour levels.